When a task's reminder is changed and rescheduled, the alarm that fires still carries the old extras, such as the previous alarm type, instead of the new ones. A rescheduled reminder should behave as its latest settings say. On newer Android versions, a PendingIntent created with no mutability flag is also rejected.

ReminderScheduler builds a broadcast intent with extras like "AlarmType" and wraps it in PendingIntent.getBroadcast with the task id as request code and flags 0. Keying on the task id means there is one PendingIntent per task, which is what we want. But when a matching PendingIntent already exists, flags 0 hands back the existing one with its old extras. So a reschedule replaces the alarm time while the stale extras stay. Cancelling and recreating the PendingIntent would also work, but FLAG_UPDATE_CURRENT does it in one call and keeps the one-per-task keying. I'm also adding FLAG_IMMUTABLE, since newer platforms require a mutability flag and nothing here needs to change the intent later.

The cancel path in TaskDetailsActivity.resetReminder builds its own PendingIntent with the same request code and currently passes 0. I'll switch it to FLAG_IMMUTABLE too so it is created the same way as the scheduler's, and update the comment there. Related fixes go along with this. insertReminder should store the alarm type. resetReminder should leave the time field empty and use "time" as a hint, so saving after a reset takes the no-reminder branch. A task with no status row should get a default TaskStatus. A test should schedule a task, reschedule it with a different alarm type, and check that the delivered intent carries the new type. It should also check that resetReminder cancels the alarm.